The task presenter imports Disposable, DateUtils and TaskMvpView from packages (reactive, utils, view) that no longer match where the project keeps them. The file should resolve against the standard RxJava disposable and the shared common and tasklist packages, consistent with the other presenters, so the module compiles.

Right now TaskMvpPresenter imports Disposable from reactive, DateUtils from utils and TaskMvpView from view. The sibling presenters, such as the calendar, route-plan, feedback and meetings ones, are all moving to io.reactivex.disposables.Disposable and common.DateUtils. Each of them uses an odd wrapper package today (fz, reactive, app.rx). If this presenter stays on the old packages, the project is split across two sets of types and probably fails to build. So I repoint these three imports: Disposable to the RxJava one, DateUtils to common, and TaskMvpView to tasklist.

I am only changing imports here. I keep the simple names so the class body needs no edits, as long as the members the code calls on DateUtils and Disposable exist with the same signatures in their new homes. I still need to check that, and also check whether the body uses any wrapper observer or scheduler types that need the same move. A test is mostly that the module compiles. Beyond that, a presenter unit test should confirm that a subscription can still be disposed and that DateUtils formatting output does not change.